The fingerprint authenticator still serializes and deserializes its stored EncryptedData through the older ObjectConverter helper, while other code such as Keychain already uses Serializer. The project should rely on one serialization helper so there are not two paths that can drift apart. Data that is already saved must still decrypt after the switch.

Right now the ENCRYPT branch of onAuthenticated turns EncryptedData into bytes with ObjectConverter.serialize, Base64-encodes them with NO_WRAP and hands the string to storage.setData. initCipher's DECRYPT branch does the reverse: it Base64-decodes storage.getData() and casts the result of ObjectConverter.deserialize back to EncryptedData to get the IV. The comments in both places say the two must stay in step. The same cleanup is going on elsewhere: RemoteInvocationHandler moves to Serializer.deserialize, and other shared helpers are being renamed at the same time. Keychain already calls Serializer.serialize, so I switch both sides here to Serializer together. Switching only one side would break the pairing the comments describe.

I leave the Base64 NO_WRAP step, the cast and the cipher setup alone. The real risk is persisted data. Values written before the change came from ObjectConverter, so I still need to check that Serializer writes and reads the same byte format, and what it throws when the input is bad. If either differs, existing fingerprint entries could stop decrypting. A test should check that an EncryptedData survives a full round trip, with its IV and ciphertext intact. Ideally it should also decode a value stored by the old helper.